Checkout's credit-card payment request reaches past the card payment use case to call its repository directly, and it does so inside a `run` block on the use case. The request should go through the use case itself, matching how the other checkout requests are being changed to call their use cases.

Today `payWithCreditCardRequest` wraps everything in `cardPaymentUseCase.run`, calls `repository.pay(paymentDto)`, and hands the result to `payWithCreditCardSuccess(scope, this@payWithCreditCardRequest, it)` on success and to `payWithCreditCardSuccessFailure` on error. This ties the view-model code to the repository behind the use case. The sibling requests for worldpay token, gift cards, order detail, pickup point and special payments are all moving from `.repository.x()` to invoking the use case directly, and this should follow. The constructor dependencies are also no longer private, so extension functions can reach them.

I invoke `cardPaymentUseCase(paymentDto)` and pass the handlers as small callable classes. That follows the handler-object style already used in `WorldPayTokenLoader`. The success handler takes both the scope and the view model, and the error handler takes only the view model, so the receiver-qualified `this@` labels are gone. The only visible difference between the two handler classes' names is a trailing 1 or 2, which reads unclearly, so I should check that each one forwards to the matching success or failure function. A test should fix that a successful payment reaches the success path with the same scope, and that an error reaches the failure path.